The view-binding classes call the binding helpers by unclear one-letter names such as Utils.c, Utils.b and Utils.a. This makes them hard to read and keep in line with the helper library. They should use the library's descriptive helper names so each lookup says what it does.

In this fragment's binding constructor, the three required fields recyclerView, refreshLayout and mMultipleStatusView are all filled through Utils.c(source, id, description, type). A bare letter gives no hint that this is the typed, required lookup. The comment just below already speaks of findRequiredView for btn_back, so the code and its own comment disagree about what the helpers are called. I'll switch these three calls to Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are, so the error messages stay the same.

This is not a one-file job. The other binding classes need the same treatment. That means Utils.b becomes findRequiredView and Utils.a becomes castView. The listener override b becomes doClick, and the unbind method a becomes unbind. Those names have to match the Utils, DebouncingOnClickListener and Unbinder types that are actually on the classpath, so I still need to check that those types declare them. A test should bind each fragment against its layout. It should confirm the fields are set, that a missing id throws naming the field, and that a debounced click still reaches the handler.